Loading a note from the database can leave a cursor open. If reading the row or its columns throws partway through, the query's cursor is never closed, and the handle leaks until the database is reopened. Every cursor opened while loading a note should be closed, whether or not the load succeeds.

Today loadFromDb runs a rawQuery on CryptoUtils.sqLiteDatabase inside a try block. It reads the column indexes and values and calls it.close() only at the end of the happy path. The cursor variable is declared inside the try, so the catch block cannot reach it. Any exception after the query, whether from a missing row, a bad column index or a failed read, is logged and the cursor is left open. Related work elsewhere closes the database handle before reopening it and closes cursors on failure paths. A cursor left open here would probably sit badly with those reopens.

I want the smallest fix that keeps the method's shape. I declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block or try-with-resources would be tidier. But the happy path already closes the cursor itself, and adding a finally would mean closing it twice unless I remove that call. The null check covers the case where rawQuery itself throws. A test should drive a failing load, such as a rowid with no row, and check that no cursor stays open and that the error is still only logged.